When a caller needs a certificate's subject key identifier only as a lookup key, for example to build an IssuerKey for the OCSP status cache in SignUnit, any parse failure aborts the whole operation. Callers should be able to get the identifier as a plain value, or null when it is missing or unreadable, with the problem logged instead of thrown.

Today X509CertImpl.getSubjectKeyIdentifier() declares ParseException. It looks up the extension with the SUBJECT_KEY_IDENTIFIER OID and returns null when the extension is absent. SignUnit passes that result straight into new IssuerKey(..., null) for a status-cache lookup, so a malformed extension either escapes or forces a try/catch at every call site. I want a non-throwing accessor, getKeyIdentifier(), that delegates to getSubjectKeyIdentifier(). It catches ParseException, logs a warning through Logger.logWarning that includes the exception message, and returns null. Because of that, null covers both "no extension" and "unreadable".

I am keeping the throwing method as it is, because callers that care about the difference still need it. I won't swallow other exception types. I still need to check that IssuerKey and the status cache tolerate a null identifier. A test should show that both paths return null: a certificate without the extension, and one with a corrupt extension, where the warning is also logged. A valid certificate should return the same bytes as getSubjectKeyIdentifier().